Deleting one of "my" comments in the chain message list can remove the wrong row. The row to drop is found by the position it had when the dialog was confirmed, and the list may have changed by the time the server confirms. The row for the comment that was actually deleted should be the one that disappears.

Right now the confirm dialog calls delMyhisComment with the comment id as a string and the adapter position. When the server reports success, the handler does list.remove(list.get(position)) and then notifyDataSetChanged. That position belongs to the moment the user tapped. The request is asynchronous, so if the list is refreshed or paged in the meantime, or another delete lands first, position can point at a different comment. It can also point past the end, which would probably throw. Removing by index with list.remove(position) instead doesn't help, because the stale index is the real problem.

The request already carries the id as the string ids. So on success I walk list, compare String.valueOf(list.get(i).id) with ids, remove the first match and break. If nothing matches, the row is already gone and nothing is removed. The position argument is no longer used for removal. I'll leave it in the signature and update the dialog comment so it says the id identifies the row. A test should delete a comment after the list has changed and check that only the row with that id is removed.